The two boolean parameters of the method in the reader activity that adds a meta item view have misleading names. "autoChapter" actually decides whether the view starts downloading right away, and "savedDb" actually decides whether the task should be written to the store now, not whether it already was. Readers of the call sites and of the doc comments get this backwards. The parameters should be renamed so their names match what they do, and the comments should be updated to match. Behaviour must stay exactly the same.

Right now addMetaView takes autoChapter and savedDb. When autoChapter is true, the view calls resumeDownload for page counts 1, 2 and DocumentManager.TYPE_PAGE. When savedDb is true, the method calls TaskDao.getInstance().saveTask(item) before the switch. So autoChapter has nothing to do with chapters; it means "start automatically". And savedDb reads like a past-tense state ("already saved"), but it really is an instruction ("save now"). That is exactly why the comment in handleIntent has to explain that the flag is false because the task is already in the store. I'll rename them to autoStart and saveToDb. These names say what each flag triggers. I am keeping them as two positional booleans instead of adding an enum or splitting the method, because this is meant to be a rename only.

The parameters are local, so callers do not change; only the method body, the Javadoc and the handleIntent comment mention these names. The other call sites probably still deserve a quick look to check that the argument order matches the new meanings. Nothing else in the method changes. The shownIds check, recording the sizeLevel before the switch, and the fact that an unknown kind adds no view all stay as they are. A test would only need to confirm the unchanged behaviour: with saveToDb true, saveTask is called once; with autoStart true, resumeDownload runs for kinds 1 to 3 and not for the text kind.